The work-locations screen can crash after Android recreates the fragment while a location permission request is pending. When the permission result arrives, opening the Wi-Fi mapping screen reads a selected location that the new instance never set. A missing selection should not crash the app.

Today `localDeTrabalhoSelecionado` is a `lateinit` property that is assigned on every list click, before the permission check. `handleLocalDeTrabalhoSelecionado` then passes it to `MapeamentoWifiActivity.launchWith`. The doc comment assumes the property is always set whenever the permission-result path reaches that handler. That assumption fails when the fragment is destroyed and recreated during the permission dialog, for example after a configuration change or process death. The result is delivered to a fresh instance whose property was never assigned, so reading it throws UninitializedPropertyAccessException.

The smallest fix is an `isInitialized` guard at the start of the handler that returns early when nothing is selected, plus a doc comment that says so. Persisting the selection in saved state would let the flow resume, but it would need LocalTrabalho to be parcelable, which still needs checking. For now, losing the selection is acceptable: the user just taps again. A test should recreate the fragment, deliver a granted permission result, and assert there is no crash and no launch.